The binding classes refer to the lifecycle observable type by an unclear name, `androidx.lifecycle.t`, in imports, casts and handler signatures. That type should be `MutableLiveData`. We want the bindings to name the real type so the code is readable and builds against the standard lifecycle library.

In this PDF detail binding, `onFieldChange` routes local field 0 to `onBooleanChanged`. It casts the incoming object to `t<Boolean>`, and the file imports `androidx.lifecycle.t`. The name `t` is unclear, and it probably does not exist in the lifecycle artifact the project compiles against. The handler only looks at `fieldId`, sets the dirty bit and asks for a rebind, so it needs nothing from the observable except its type. I'll replace the import with `MutableLiveData` and use `MutableLiveData<Boolean>` in both the cast and the parameter. The switch logic stays as it is.

The other bindings use the same pattern with fully qualified `androidx.lifecycle.t` references, so they need the same rename. That covers the toolbar search, notification settings, article search and detail, person search history and web view bindings. One of them also changes its base class, which needs a separate check. Whatever registers these fields in `executeBindings` should pass a `MutableLiveData`, or the cast will fail at runtime, and that still needs a look. A test should toggle the observed Boolean and check that the view rebinds.